The shared fragment touch listener no longer lines up with the fragments and presenter it drives. Those classes have renamed their checkbox fields and the presenter's device-update call. The device model now takes the timing switch through a setter. The listener also keeps unused locals that point at fragment constants. The listener needs to build against the current names again and behave exactly as before. Tapping the timing-switch box should still request the opposite of its shown state, and the temperature box should still open the value screen or switch warnings off.

This listener branches on `mode` and casts `fragment` to a concrete class. It then reads that fragment's views and presenter directly. Mode 0 reads `HCS003FRFFragment.DEFAULT_FLAG`, mode 2 reads `HIS019WRF_V3SettingsFragment.placeholderCode`, and the fallback branch reads `WarningSettingsFragment.DEFAULT_FLAG`. In each case the value goes into a local `ov` that nothing uses. In mode 2 the code assigns `m.timingSwitch` from `f.cbTimingSwitch` and calls `f.presenter.updateMainDevice`. The warning branch reads `f.cbTemperature`. The fragments now expose `timingSwitchBox` and `temperatureCheck`, and the presenter method is now `setDeviceParam`. The model probably no longer offers a writable `timingSwitch` property, so `setTimingSwitch` is the way in. Every one of those accesses stops compiling.

The fix is renaming, a setter call and dropping dead locals. I switch each access to the current name and call the setter instead of assigning the property. I drop the three `ov` locals rather than chase whatever the constants became, since they are dead reads. Keeping them would only tie this file to constants the fragments may drop. The sibling touch listeners need the same kind of edits. Their field names differ per fragment (`cbTimingSwitch`, `timingSwitchCheckBox`, `timingSwitchBox`), so I have to check each cast target's actual field instead of applying one global replace.

The logic stays the same. Mode 2 still returns true for every event, so the checkbox never toggles locally. The value sent is still the inverse of `isChecked`. `vibrate2` still fires before the presenter call with `m.mid`, `m.iotId` and `m.param`. The warning branch still opens the settings screen only when the box is unchecked. A test should check that a mode 2 ACTION_UP on a checked box sends false through `setDeviceParam`. It should also check that an unchecked temperature box builds the args bundle with "MID" and "addr".